When clearing the cache from the settings screen fails, the user gets no feedback. The error is only printed to the log, and the loading dialog simply goes away. The user should see a clear message saying that clearing the cache failed.

Right now `toClean()` calls `dataManager.resetAndUpdate()`, wraps it in the `LoadingDialog.Transformer`, and moves results to the main thread with `observeOn(AndroidSchedulers.mainThread())`. On success it shows the "已清除缓存" toast. The error callback only calls `printStackTrace()`. So when the reset fails, the user can't tell it apart from nothing happening, or may even think it worked.

The fix is to keep printing the stack trace for debugging and also show a failure toast, "清除缓存失败", using the same `Toaster.show(this, ...)` call. The error callback also comes after `observeOn`, so it already runs on the main thread and needs no extra scheduling. I'll also update the comment above the chain so it no longer says errors are only printed. No other code changes. A test should check that an error from `resetAndUpdate()` produces the failure toast, and that a successful run still produces only the success toast.